In the Smaato native ad request, the local variable holding the casted Activity is named `activity1`. The name says nothing about where the value comes from and makes the load path harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now, when `reference` is an Activity, the code casts it into a local called `activity1`. It uses that local to get `getLocalClassName()` for the log-style builder, then passes it to `Lifecycling.of` before calling `NativeAd.loadAd` with `adRequest` and `this`. The trailing "1" is unclear. It reads like a leftover from a name clash, and it hides the fact that this value is simply the typed form of `reference`. Naming it `referenceActivity` ties it to its source and makes the lifecycle binding easier to follow.

This is a pure rename inside one block. The `instanceof` guard, the builder contents, the `loadAd` call and the `return true` all stay the same. No other file refers to a local, so nothing else has to change. No new test is needed beyond the existing load-path coverage still passing. At most, a test could confirm that an Activity reference still triggers `NativeAd.loadAd`.